While the sign-in button is loading, the spinner in it is drawn at its default size and stroke, which looks oversized inside the button. The label also reads "Sign in" even when the user is already logged in. That state should be told apart so the button's purpose is clear.

In LoginFormContent the button swaps its content on state.loading. When loading it shows a plain CircularProgressIndicator tinted colors.onPrimary and relies on Material's default diameter and stroke. Otherwise it shows a fixed "Sign in" label. The default indicator is large next to a single line of button text, so the button probably jumps or looks crowded. I'll give the indicator a Modifier.size(22.dp) and a 2.dp stroke. I'm not touching the button's own height, because the spinner should fit the label's footprint, not the other way round. That needs the layout size import.

For the label I'll branch on state.loggedIn and show "Sign in with password" when it is true, otherwise keep "Sign in". I still need to confirm that the state type exposes loggedIn. I'll also check whether any other screen reuses this label text. A test should pin down three cases: loading shows only the spinner, loggedIn shows the longer label, and the default case shows "Sign in".